HistoryActivity has gathered some lint-level clutter that makes it harder to read and produces IDE warnings. Both JSON parsing loops create a map in every iteration that is never used. The search filter converts a value to a string when it is already a string. The variable that holds the computed PNG icon link has an unclear name. The goal is a tidier class with the same behaviour: the same parsed data, the same filtering, and the same icon loading, with no leftover warnings from these spots.

Each of the two response-parsing loops in HistoryActivity, the history one reading GpsTime, ServerTime and Lat, and the asset one reading imei, name and dtTracker, creates a `HashMap<String, String> asset` on every pass. Nothing ever writes to it or reads it, so it only adds allocations and an unused-variable warning. Once both are gone, nothing else in this class appears to use `java.util.HashMap`, so I'm removing the import too. That should still be checked with a compile in case some other part of the file needs it.

In the query-text listener, `newText` is already a String, so `newText.toString().trim()` can just be `newText.trim()`. The null check on `myAppAdapterAsset` stays, because the adapter is only assigned after the asset list response arrives. Rewriting how the search works, or debouncing it, would be a different change. This one stays cosmetic.

In the asset adapter, `coba` holds the result of turning "svg" into "png" on a link that already has "objects" changed to "objects-png". Renaming it to `pngLink` describes what it is. The string operations, the `Log.e("link", ...)` call, and the Picasso chain with its error drawable and tag all stay as they are. The same kind of cleanup is happening in HistoryListActivity alongside this. That file needs no changes from me beyond keeping things consistent.

Nothing here should change behaviour, so there is little new to test. A quick check is enough: the history list and asset list still fill in from their responses, typing in the search box still narrows the asset list, and the asset icons still load or fall back to the error drawable.